When the acceleration request flow gets an empty token, nothing happens: the caller's callback never fires, so the app waits for a success or failure that never comes. A reply from the acceleration endpoint that cannot be parsed, or that has no "Code" field, can crash the handler with a null dereference instead of being treated as a failed request. Exception reports also always send a blank token and a zero result code, whatever the caller passed in. The goal is that every failure reaches the callback, and that error reports carry the real token and result code.

Where the token is obtained, the code only continues to resolveFlowDomains when the token is non-empty, and there is no else branch. An empty token means accelerationCallBack is never told anything and nothing is reported. I'll add an else that calls onFail with errCode and a "token is empty" message. It will also call reportErrorCode with an empty token and a zero result code, which matches what the reporter used to send anyway, so the error is recorded.

In the acceleration response handler, JSONObject.parseObject(result) can return null. getString("Code") can also be null, and then errorCode.equals(...) throws a NullPointerException. The body is already inside a try, and it probably has a JSONException catch path that handles parse failures. So rather than write a second failure branch, I'll throw a JSONException("acc response has no Code") when the response or its Code is missing. That sends these cases through the existing handling. I still need to confirm that the catch block really catches JSONException, meaning the fastjson one given the parseObject usage, and that it calls onFail and reports. If it only catches a different type, this will not help.

reportErrorCode takes token and resultCode as parameters but ignores them. Both sendExceptionRequest calls, the immediate report and the limit-reached report, hardcode "" and 0. I'll pass the real arguments through. Callers that already pass "" and 0 will behave exactly as before. Callers with real values will now see them in reports, which is the intent, though I should check that no caller passes a token it shouldn't. Tests should check three things. An empty token triggers onFail exactly once and no flow resolution. A response body of "null", "{}", or one without Code ends in the failure path with no crash. A mocked sendExceptionRequest receives the token and resultCode that were given to reportErrorCode.